The ad provider classes name the two string parameters of cacheAd and showAd inconsistently. The same values appear as adNetworkName/spotName, name/adId, s, caller or event, depending on the class. This makes it easy to mix up the config spot key and the network's ad unit ID. All providers, FacebookAd included, should use one clear, shared naming for these arguments.

In FacebookAd, cacheAd takes two strings. The first, adNetworkName, is only used to look up a "facebook_"-prefixed settings entry, and a missing entry fails the load at once. The second, spotName, is passed to the InterstitialAd constructor as the placement ID. showAd takes adNetworkName and ignores it. So the names have it backwards: the first argument is really the spot key and the second is the network's ad unit ID. I rename them to spot and adUnitId, and give showAd's parameter the name spot. I also update the comment about the missing config entry. Behaviour does not change.

The same confusion runs through the other providers (InMobi, Chartboost, AppLovin, Yahoo, Admob native), so they all get spot, and all but YahooVideoAd, which keeps unitId, take adUnitId for the second string, and I fix comments such as "spotName must parse as a long" to match. I keep to renames only and add no new abstraction, because the AdProvider contract already fixes the argument order. I should check that callers pass spot first and the unit ID second, which the renamed comments now assume. A test only needs to confirm that the missing-config early return still fires, keyed on the first argument.